Each Robolectric screen test carries its own private copy of the same wait-for-condition loop, and the copies have drifted: one idles the main looper a final time and others do not. I want one shared, consistent wait that every test uses, so timing fixes land in a single place.

In GuardAndManagerFragmentTest and the other screen tests, a private static waitFor(BooleanSupplier) loops up to 100 times. Each pass checks the condition, idles the main looper through ShadowLooper, and sleeps 50 ms, so the wait gives up after about five seconds. The copies are not identical. SelectFriendActivityTest idles the looper once more after the loop. AccountSecurityActivityTest's copy is package-private rather than private. Two files spell the supplier type out in full. That drift is the real problem. A test whose HTTP callback lands just after the condition flips can behave differently depending on which copy it uses.

I'll move the helper into a shared test utility with a final looper idle and a longer bound of 200 passes. Then every test gets the stricter behaviour. I'll also add a path-based overload that waits for the fake backend to have seen a request. Each test then drops its local method, statically imports the shared one, and loses its now-unused ShadowLooper and BooleanSupplier imports where nothing else needs them. AccountSecurityActivityTest still uses ShadowLooper elsewhere, so that import stays. Because call sites keep the same signature, the test bodies shouldn't need edits. I still need to confirm that nothing outside those files called the package-private copy.